The answer-option adapters import the shared `show` view extension under the alias `visible`, so calls like `ivAnswer.visible()` read as if a different helper existed. Anyone searching for where `show` is used, or looking for a `visible` extension, is misled. The adapters should call the helper by its real name, with no change to how the answer icon appears or hides.

Right now `SanLiKaoShiSubjectItemAdapter` imports `unnamed.show as visible` and calls `ivAnswer.visible()` in each branch where the answer icon has to appear. That covers a graded option, a selected option that has no answer yet, and the correct and wrong states. Next to it, `unnamed.invisible` is imported under its own name. So one file mixes an aliased helper with an unaliased one, and the alias hides the real function. A search for usages of `show` misses these calls, and `visible()` looks like it could be an extension defined somewhere else. `SubjectItemAdapter` uses the same alias and the same call pattern, so I'm fixing both together. The other changed files probably do the same, but I still need to confirm that.

The fix is to drop the alias, import `unnamed.show` directly, and rename every `ivAnswer.visible()` call to `ivAnswer.show()`. Behavior stays exactly the same because the function being called doesn't change. I'm not adding a real `visible` extension in `unnamed`, since that would create a second name for the same operation. There are two things to watch. I need to catch every call site, or the file won't compile. I also need to check that no local `show` symbol in these adapters shadows the import. No new test is needed. The existing rendering of correct, wrong and selected options should look the same as before.